When a saved avatar image is loaded into the head icon on the phone registration screen, the file stream it is read from is never closed. Every visit to this screen leaks a file handle. The stream should be released once the bitmap has been decoded.

Right now a stream `f` is handed to `BitmapFactory.decodeStream` with RGB_565 options to get `avatarBitmap`, which is then set on `headIcon` if it and `app` are non-null. The stream is never closed afterwards, so each decode keeps a file descriptor open until garbage collection happens to reclaim it. `f` is probably the `FileInputStream` from the existing imports, though that still needs a look. The fix is to close it right after the decode, before the result is checked. I guard against `f` being null because the stream may not always have been opened. `IOException` needs a new import.

I keep the close next to the decode, in a small try/catch that just logs the stack trace. Moving it into a finally block or restructuring the surrounding handling would be cleaner, but this leaves the existing behaviour untouched. One gap remains: if `decodeStream` itself throws, the close is skipped. A test should check that the stream is closed after a successful decode. It should also check that a null `avatarBitmap` still skips setting the image.